When a batch save during import throws a runtime exception, the whole import breaks instead of reporting per-row failures. A failed batch should be reported back as failed rows, each carrying the exception's message, so users see which rows did not import and why, and the import is not aborted outright.

Right now saveBatch in AbsCommonImport picks a save path by ImportHelper.getImportType(ctx): saveOverride, saveOverrideNew, or saveNew by default. Each returns a map from row to the reason that row failed. Any RuntimeException thrown inside those paths escapes saveBatch. The caller expects a map of failed rows, so an exception ends the batch without the user learning which rows failed. I'll wrap the dispatch in a try and catch RuntimeException. In the catch I'll mark every row of the batch as failed, keyed by getStartIndex(), with e.getMessage() as the reason.

I'll put the mapping in a protected buildErrorMap that takes the target map, so subclasses can reuse or override it. I'm catching only RuntimeException, so Errors still propagate. One edge case is a null exception message. Those rows would then carry a null reason, and I should probably check how the caller handles that. A test should force one save path to throw and assert that every row's start index maps to the message. Another test should confirm that normal results still pass through unchanged.